Choosing a non-basic sound test currently hands the premium gate an anonymous one-off callback, unlike the shared closure style being adopted elsewhere in the app. The deferred switch should go through the project's shared action form, with unchanged behaviour: basic tests switch at once, and other tests switch only after advanced-test access is granted.

Right now SoundTestSelector calls testState.selectTest(type) directly for BASIC. For any other type it calls requestFeatureAccess for ADVANCED_SOUND_TEST and passes an inline lambda that captures testState and type and selects it. The comment there states the intent: the switch happens only if access is granted. I want to keep that intent and replace only the form of the callback. I'll build a SwitchAction from app.closures with selector 2, testState and the chosen type, and pass it as the callback. The other button classes are moving to shared action objects too, so one class covers the "switch test" behaviour instead of a closure per call site.

The cast to () -> Unit is unchecked. It holds only if SwitchAction really implements the zero-argument function interface and selector 2 maps to selectTest(type). Both still need a look, and the class KDoc needs updating. A test should pin down three things. A non-basic type must not call selectTest before the callback runs. Invoking the callback must select exactly that type. BASIC must never reach requestFeatureAccess.